In the background coroutine that opens a cached backup archive, the per-entry cache state returned by `fileCacheManager.entryFor(key)` is held in a local named `archiveSource`. That name collides in meaning with the `BackupArchiveSource` object built a few lines later and stored in `archive`. Reading the sequence check, the lock, the pending-count test and the `openSources` registration is confusing, because it looks as if the archive is checking and registering itself. Rename the local so the entry state and the archive it opens are clearly distinct. Behaviour must not change.

Right now this branch gets a `FileCacheState` from `entryFor(key)` and stores it in `archiveSource`. It reads the state's `sequence` before opening the file. It passes the state to `archiveFile` with the snapshot id and "zip", opens a read-only `RandomAccessFile`, and builds a `BackupArchiveSource` that also receives the state. Then it synchronizes on the state's `lock`. Under the lock it checks the job is still active, re-reads the sequence, and asks `isOwner`. If `pendingCount` is not positive, it adds the archive to `openSources` and returns it. Otherwise it throws the "temporary_cleanup_incomplete" exception with the `false` flag.

The problem is only the naming. `archiveSource` is really the cache entry's state, yet a `BackupArchiveSource` sits right beside it. So `archiveSource.openSources.add(archive)` reads like a source adding a source to itself. The comments about detecting a concurrent change and about pending work blocking pinning also make more sense when the variable is named for what it is. I'll call it `cacheState`, which matches its type `FileCacheState`.

I considered also cleaning up the other odd locals, such as the repeated casts of `scope` into `fileCacheManager2`, `fileCacheManager3` and `cache`, and the no-op `getClass()` calls. I'm leaving them alone. They are off topic, and touching them risks subtle behaviour changes in a locking path. This should stay a pure rename inside one block. Every use must switch over: the sequence read before opening, the `archiveFile` argument, the constructor argument, the lock object, the sequence and pending-count checks under the lock, and the `openSources` add. If I miss one, the old name no longer compiles, so the compiler catches it. No other files refer to a local variable, so nothing else has to change.

No new test is strictly needed, but existing coverage should still pin down the behaviour. A matching sequence with ownership and zero pending count should return the archive and register it in `openSources`. A positive pending count should throw the exception with `false`. Those cases should pass unchanged after the rename.